The ticket list shows misleading rows. Whether a line item's description shows its name and total depends on its quantity, not its kind. So any item with a quantity of 1 gets the name-and-total treatment, and a type-1 item with a larger quantity does not. Employee names on the row and on the setup, processing and finish stages are not the full names used elsewhere. The stage lines do not read as durations, and pets show a name other than their display name. Each row should reflect the item's real type and use the same names and labels as the rest of the app.

When the row's time-range case does not apply, the bind code in TicketListAdapter picks a description format. It shows name plus formatted total when the status equals AppointmentStatus.CLOSED.getId() or when getQuantity() == 1. Reading quantity there is a mix-up between how many of an item and what kind of item it is. AppointmentTicket makes the same mistake, comparing getQuantity() against 2, 5 and 6 where it means item types (membership, package). I am moving all of those checks to getType() so they agree. The closed-status check stays as it is.

The name fields have the same kind of drift. The row's employee and the employees on the setup, process and finish stages use getName(). Other screens, such as the tip editor and the payroll overview, already take getFullName() from an employee. The client section and the online request screen are moving to getFullName() on the client too. The stage captions "Setup", "Processing" and "Finish" are currently followed by getTime(). I want them followed by a label meant for display as a duration, getDurationLabel(), rather than a bare value. The pet line moves from getName() to getDisplayName(). PackageItemDialogFragment, meanwhile, drops getName2() in favour of getName() for pets. I should check which pet accessor gives the display form each screen wants, and not assume the two are the same.

The null guards stay: the employee checks and the checks on getSetup(), getProcess(), getFinish() and getPet(). So rows with missing parts go through the same branches as before. I should confirm that getFullName() and getDurationLabel() never return null for a partly filled record, since setText would show "null" after the caption prefix.

Tests should pin the description rule. A closed ticket shows name and total. A type-1 item with a quantity above 1 shows name and total. A non-type-1 item with a quantity of 1 that is not closed now falls through to the final branch. A row with setup, process and finish filled should show each caption followed by its duration label and the employee's full name. A row with a pet should show the pet's display name. Other callers of these getters across the app probably need the same review.